In the sentence search results (and the other lists that show sentence rows), scrolling makes rows show the wrong state. Once a row with a saved voice recording has tinted its record button, a different sentence shown later in that recycled row keeps the tint, so it looks as if it has a recording when it has none. Also, when a user taps a word in a sentence's English line, the word is highlighted and looked up, but after the row scrolls away and back the highlight is gone. Each row should always show its own recording state and its own tapped word.

The adapters reuse convertViews. In SentenceSearchAdapter, SentenceSearchAdapter2, FavoritesAdapter and ResultListAdapter2 the record button is tinted with mColor_Text_Span when VoiceRecorderDialog.recordingExists finds a recording for detail.displayDefinition, but nothing ever sets it back. A view that once held a recorded sentence keeps that colour for every later sentence bound into it. The fix is to give every bind an explicit colour: the tint when a recording exists, and mColor_Button_Lower_Bar otherwise. I am assuming mColor_Button_Lower_Bar is the button's normal text colour. Setting the colour on both branches is simpler than trying to reset the view when it is recycled. It also keeps the rule next to the check that decides it. FavoritesAdapter and ResultListAdapter2 each do the check in two places, so all of those need the else branch.

The lost highlight has a different cause. A tap stores the highlight position and result on the row's item, so the next bind restores them, and the restored selection is drawn earlier in getView. But a fresh SpannableString of displayDefinition is then passed to linkifyText unconditionally, which probably replaces the restored text and drops the BackgroundColorSpan. Because the restored text already carries links, I only want linkifyText to run when sourceText is null, meaning nothing was tapped. That keeps the tap listener working either way, since setOnSpanClickListener is still attached on every bind.

SearchResultAdapter has what looks like the same reuse problem with defaultSoundButton. One branch never makes it visible again, so I will set it visible there too.

Edge cases: a row whose tapped word gets re-bound into its own convertView should still show the highlight. A row with no recording bound into a view last used by one that has a recording must fall back to the plain colour. Recordings are keyed by displayDefinition, not by definition the way favourites are, so the test has to create the file under the display text.

In SentenceSearchTest, after tapping "cold" I will call getAdapter().getView(0, row, list) again and check that the English TextView's text is Spanned with a BackgroundColorSpan whose range reads exactly "cold". Then I will create an empty "The water is cold." + ".3gp" file in the activity's cache dir, which I believe recordingExists looks for; that still needs a look. I will re-bind row 0 and expect the mColor_Text_Span colour from ThemeHelper, then bind row 1 into the same view and expect mColor_Button_Lower_Bar. createNewFile throws IOException, so the test method has to declare throws Exception.